The BarActivityMode constructor's fourth parameter is named sign_num, but its value ends up as the activity's join count. Anyone reading the signature expects a sign-up figure and may pass the wrong number. The parameter name should say it is the join count.

The constructor takes the fourth argument as sign_num and assigns it to this.join_num. A comment beside the assignment warns that getJoin_num returns whatever was passed as sign_num. Callers are told to supply a sign count while the object stores and reports it as the join count. That is the confusion to remove. The doc comment already notes that many neighbouring parameters share the same types, so a misleading name only adds to the risk of misplacing values. I am renaming the parameter to join_num and assigning it directly. The old warning comment then no longer applies, so it goes.

I am keeping the position and type unchanged. Java call sites are positional, so every existing caller compiles and keeps the same behaviour. Nothing else needs changing. A simple test should construct an object with a distinct value in the fourth slot and assert that getJoin_num returns it.